Comments and KDoc in the avatar code describe the rendered image generically as the "Avatar", but the image is actually drawn by `AsyncImageItem`. I want that documentation to name the real image component, so readers can see what is rendered and where to look. Behaviour must not change.

In `AvatarContentLambda`, the `classId` switch handles case 0 by casting its arguments to `AvatarSizes`, `AvatarBorder` and `Padding` and rendering the image. The comment there calls it an "Avatar image sized and clipped to its shape". The `AvatarSizes` KDoc uses the same wording. That wording points to no concrete type. The class that does the drawing is `AsyncImageItem`, which the file already imports from `app.image2`. I reword the case-0 comment and the `AvatarSizes` doc to name `AsyncImageItem`. I also move that import to the top, ahead of the other imports, in this file, and add it at the top of the `AvatarSizes` file, so the reference stands out. Other avatar files probably need the same wording pass, and I still need to check them.

I am not renaming types such as `AvatarSizes` or `AvatarBorder`. Callers use those names, and the goal is clearer docs, not API churn. Nothing in the switch logic, the casts or the rendering changes. No test needs to pin down new behaviour. The check is only that the module still compiles, and an unused-import warning is unlikely in this file because the import was already there.